The network client is referred to by more than one type name across the codebase. Some factories and repositories depend on `ApiService`, others on `SolbenorApi`, even though they all reach the same backend. I want every consumer to depend on the single unified network type, `com.solbenor.gcm.network.API`, so the dependency graph has one binding for the client. That makes the wiring easier to follow and stops the injection code drifting between parallel names. The cart address repository factory is one of the places that still uses the old name.

Right now `CartAddressRepositoryFactory` holds four providers: one for the remote `AddressDataSource`, one for `UserLocalDataSource`, one for `CartDataSource`, and `apiProvider`, which is typed as `Provider<ApiService>`. Its constructor and its static `create` helper both take that `ApiService` provider. `create` just forwards all four providers to the constructor. The factory's `get()` feeds the provided values into `CartAddressRepositoryImpl`, which also declares its `api` field and constructor parameter as `ApiService`. Other factories, such as `UserRepositoryFactory` and `OrderRepositoryFactory`, use `SolbenorApi` for the same role, so the client has two names.

I'm moving everything to `com.solbenor.gcm.network.API`. In this factory that means three changes: the import, the field type, and the parameter type in both the constructor and `create`. Nothing else changes: the provider order, the lazy resolution described in the comments, and the forwarding in `create`. I could leave `ApiService` in place as an alias or a subtype of the new type. But keeping parallel names is exactly the drift I'm removing, so I'm renaming outright rather than bridging.

Because the factory's constructor must match what `CartAddressRepositoryImpl` accepts, that class has to switch to `API` at the same time. So do every other user of `ApiService` or `SolbenorApi`: `UserAddressRepository`, `PrivacyPolicyActivityMembersInjector` and its `injectApi`, and the order and user repository factories along with their view-model factory. The module that binds the client probably needs to provide `API` too, and I still need to check that. For tests, I'll confirm the project compiles and that building a `CartAddressRepositoryFactory` via `create` with a stubbed `Provider<API>` hands that same instance to the repository from `get()`.